The board view no longer builds against the card deck and the board listener. The deck's card lookup map, its set of cards just found, and the listener's "empty spots filled" event have all been renamed, and the board still uses the old names. The public static move-counting helper is also due a rename for consistency. There is a separate bug: when one card is swapped into the grid, it lands with row and column transposed, and the new card view never learns its column. The board should compile again and put replacement cards in the cell they belong to.

The board reaches straight into CardDeck. When it restores a saved layout or a selection, it looks cards up by code in gameState.cardsByCode. When a set is found, it copies selectedCards into gs.lastFoundSet before clearing the selection, and then calls checkSet. The deck now names its map cardsByKey and its found-cards field excluded, and checkSet already exists there. The board needs only renames here: the map keys are still the card codes the board iterates over. I'll also fix the comment beside the copy so it names excluded.

When the board finishes filling empty spots, it currently calls boardCallbacks.onStart(). GameListener has no onStart. Its event for this moment is onEmptySpotsFilled, so that is the call to make. boardCallbacks is probably typed as GameListener, but I'll check. The static advanceMoveCount becomes onMoveCounted. Its behaviour stays the same: it clears the selection and resets moveCount when the count reaches 16. Every caller of the old name still needs a look, because a static rename breaks them silently until they compile.

The real bug is in the method that replaces a single card in cardGrid[row][column]. It builds GridLayout.LayoutParams(spec(column), spec(row)). GridLayout's constructor takes the row spec first, so every replacement lands in the transposed cell. Any off-diagonal cell therefore shows up in the wrong place. Swapping the arguments puts the view where cardGrid says it is. The new CardView also gets index = row but no column. CardView has a public column field, so I'll set it from column the same way index is set from row. Otherwise click handling or anything else that reads the view's column sees 0. I'm not touching the margin and size code that follows, because it already uses cardWidth, cardHeight and getHorizontalCardMargin.

A test should replace a card at a cell where row and column differ. It should then check that the view's layout params carry that row and column in the right order, and that the new view reports both index and column. A second check should confirm that after a found set, the deck's excluded holds exactly the previously selected cards and selectedCards is empty.